The location detail screen handles a successful load with its own short callback that diverges from the behaviour we want for this screen. It always rebuilds the branch sections, even when the location has a custom URL and the sections should not appear. It also never records the render-finish analytics event for the location detail screen, so that screen's render completions are missing from our analytics. On each successful load, the screen should bind the location and its favourite flag straight away, build sections only when no custom URL applies, and track render finish every time.

Today the fragment observes `locationDetailViewModel.viewState` with an inline lambda. On `ViewState.Success` it stores the result in `location`, sets `binding.location`, sets `binding.favorite` from `hasCustomUrl`, and always calls `showBranch`. It ignores every other state. Nothing in that path records an analytics event, and sections are built whether or not a custom URL applies. The project already has a `LocationDetailStateObserver` class written for this screen that does what we want. On Success it updates `fragment.location`, binds location and favourite, calls `executePendingBindings`, builds sections only when there is no custom URL, and then tracks `LOCATION_DETAIL_RENDER` / `FINISH`. Its other index handles the GPS flag.

I'd rather wire that class in than grow the lambda into a second copy of the same rules. Having two sources of truth for what Success does is how two copies of the same rules drift apart. The class is not usable yet, though. It implements an interface and method names that are unclear and don't match `androidx.lifecycle.Observer`, and its imports point at the wrong packages. I'll make it a proper `Observer<Object>` with `onChanged`, fix the imports, and call `executePendingBindings` by its real name. For the GPS branch, the fragment's `requestLauncher` takes a single permission string, not an array. So I'll add a fine-location variant next to `requestLocationAccess` and have both share a private settings-check helper.

Since the observer is Java, the fragment has to expose a few things to it. `location`, `requestLauncher` and `pickLauncher` become `@JvmField internal`, and the two view models lose `private`. `bindSections` becomes public, which the observer probably uses to build sections. A `hideKeyboard` wrapper over `StringUtils` is probably for the observer as well; I'll check what it calls. In the view model, `currentLocation` gets `@JvmField`, and an `analytics` field aliases `dataStore`, since the observer reads the tracker under that name.

Edge cases: non-Success states must still change nothing. The existing `location?.let { showBranch(it) }` for a screen opened with data stays as it is, and that path is not tied to the observer. Tests should pin down four cases. Success with a custom URL sets favourite true, builds no sections and tracks render finish exactly once. Success without a custom URL builds sections and also tracks. Loading or Error leaves the binding and `location` untouched. A true GPS flag launches the fine-location permission request.